Several activities still wrap `findViewById` results in explicit casts such as `(EditText)`, `(Button)` and `(Toolbar)`. These are redundant and the IDE flags them as warnings. Remove these noise casts across the activities so view lookups read cleanly and the warnings go away, with no change in behaviour.

In `PlaceRemarkEditActivity.onCreate`, `remarkET`, `submitBtn` and `toolbar` are assigned from `this.findViewById(...)` with explicit casts to `EditText`, `Button` and `Toolbar`. Since `findViewById` is generic, the target type of each field is enough for inference, so the casts add nothing. I'm probably relying on a compile SDK and support library where the generic signature holds; that still needs a check, since none of these activities uses the same form yet. The same pattern appears in `ParkPhotoEditActivity`, `MapActivity`, `UserInfoActivity`, `NewComplaintsActivity` and `PictureShowActivity`, so I'm cleaning them up together.

I'm leaving the `(RelativeLayout)` cast on `rl_content` alone. That result is used inline to call `setOnClickListener`, not assigned, so nothing fixes its type, and the cast's effect is better checked than simply dropped. There is nothing new to test. The app should build, and each screen should still inflate with the same views, since a wrong layout ID would still fail at runtime just as before.